Several fragments name the local `HomeDataSourceImpl` instance inconsistently. The names include `homeDateSource`, a plain `instance`, and in one place `homeLineListRepository`, which misnames a data source as a repository. I want one clear, correct name everywhere so the view-model setup reads the same in every fragment and doesn't mislead readers.

In `ScenicHotelDetailsFragment.initViewModel`, the data source built from `HomeDataSourceImpl.getInstance(...)` is held in `homeDateSource`, which is a typo for "Data". It is then passed to `HomeLineListRepository.getInstance`. Sibling fragments use `instance` or `homeLineListRepository` for the same object. That last one is actively confusing, because the repository is built from it in the return statement a few lines below. I'm settling on `homeDataSource` since it matches the `HomeDataSource` type. The Java fragments keep their declared type `HomeDataSourceImpl` and only get the new variable name.

This is a pure rename of a local variable. The declaration and its single use have to change together. Behavior is unchanged: `activity!!` still throws when the fragment is detached, and the same singletons are obtained. No new test is needed beyond making sure each touched fragment compiles. While I'm in these files, I'll tidy a few other unclear names too, like the `p0`/`p1` parameter names in `WebDetailsFragment`.